The parcel classes in app.encoding, NamedParcel among them, serialize through a project-local AbstractParcel base and ParcelWriter helper. We want them on the standard Google Play services safe-parcel base and writer, keeping every field id and the wire layout unchanged, so the local copy can go away.

Today NamedParcel extends AbstractParcel. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader(dest, 20293), writes count as id 2 and label as id 3, and then closes the header. The class comment says the creator reads 2 for count and 3 for label, so those ids must not move. Moving to AbstractSafeParcelable and SafeParcelWriter is mostly a rename. Two call shapes differ. beginObjectHeader takes only the Parcel, with no explicit 20293. writeString needs a trailing boolean, and I pass false, which I take to mean a null is not written out. That should match the old behaviour, but the old ParcelWriter's null handling still needs a check to confirm it.

I'm doing this across every parcel class in the package, not shimming ParcelWriter to delegate. A shim would keep the local package alive, and the point is to drop it. The same false flag goes on the other nullable writers: string arrays, byte arrays, typed arrays and parcelables. For the tests, I'd round-trip each class through its creator, including a null label. I'd also compare the bytes against the old writer's output so the header and field ids stay identical.